The regular section screen's view model no longer builds against the reworked shared code. The common helpers for log tags and device type have new names. The application-wide section lookup is renamed. Sub-sections are now plain sections. The loaded section content exposes its rows under a new name. The analytics service uses a different call for story taps. A section can also arrive without a URL. The view model needs to follow all of this so section fronts keep working as before: loading, sub-sections, ads, story selection and tap tracking. It should do so without reviving the old names.

Right now the view model imports `getTag` and `isTabletInViewModel` from the common utilities. It looks sections up in `PhoenixApplication.sectionmap` and holds `subSections` as `List<RegularSection>`. It reads the loaded rows through `sectionContent.dataList`. The shared layer has moved on. The section state file now declares `SectionContent` with `viewItems: MutableList<Any>` and `subSections: List<Section>?`, and `ScreenState` resolves ids through `PhoenixApplication.sections`. `HomeViewModel` already imports `TAG` and `isLandscape` instead of the old helper names. So this class is simply left pointing at names that are gone, and it has to be brought in line.

I could add deprecated aliases in the common package so the old names keep resolving. The other view models are already being moved to the new names, though, so shims would only leave two spellings for the same thing. I'd rather update the call sites here directly. That means `TAG` in the empty-data log call and `isTablet()` in both ad paths. It also means `sections[sectionName]` for the lookup and `viewItems` wherever the rows are read. One thing still needs a look: `isTablet()` must resolve from inside a view model the way `isTabletInViewModel()` did. Both ad calls depend on that receiver.

The switch of `subSections` to `List<Section>` matches the type `SectionContent` now carries. Whatever is assigned to it in the init block probably already yields plain sections, but I'll confirm while I'm there. In `loadSectionById`, `url` becomes `String?` because `SectionContent.url()` and the `ScreenState` overrides return nullable values. The fragment restores from those, so a section can genuinely come back without a URL. I still need to check that `newsService.getSection` accepts a null URL. If it doesn't, the nullability has to go one level deeper rather than be papered over with a default string here.

`viewItems` is declared non-null on `SectionContent`. The existing `?.` and `?: listOf()` around it then become redundant and only produce warnings. I'll leave their behaviour alone and focus on the rename. `ScrollToNews` takes `List<Any?>`, so passing the items list still fits. The story-tap tracking call moves from `trackNewsSelection` to `enqueuePending` with the same three arguments: the news id or an empty string, the current news, and the app nav. The name suggests the hit is queued rather than sent at once. I should check what that means for when it fires before assuming nothing changes for callers.

Several behaviours must survive the migration. When the section lookup misses, `currentSection` stays null and `subSections` is left as it was. Selection stays exclusive: in `updateSelection`, only the `News` at the chosen index is marked and every other `News` is cleared, while non-news rows like headers and ads are skipped by the cast. `onNewsSelected` and `onNewsFocused` still only post a state when the item at that position is a `News`.

Tests should pin those points down. `updateSelection` should mark exactly one news item among mixed rows. `onNewsSelected` should post a `ScrollToNews` carrying `viewItems`, the section name and the index. A position holding an ad or header should post nothing. `loadSectionById` should go through with a null URL. `trackNewsTap` should call `enqueuePending` with the news id, or an empty string when the id is null.